The princess live room does not play big gift animations or ride-in car shows for the anchor, and lucky gifts give no win tip. Viewers' large gifts and ride-in entrances should play one at a time. When the anchor ends the live, that playback queue must stop so nothing carries over.

Right now the room's chat messages only go into the chat list. Nothing queues gift or ride-in notices for animation. I am wiring the inner UI logic to feed gift messages and join notices that carry a goodsId into MultBigGiftCenter, and to observe what it emits. That center probably keeps listening after its own start call until something stops it.

The end-of-live path in PrincessLiveFragment already stops Zego and exits the chat room before it launches the live-end screen. So the matching teardown belongs there, with MultBigGiftCenter.stopReceiveMsg() called next to exitChatRoom. Tying the stop to view lifecycle alone could be a problem if the center is a singleton whose state outlives the fragment. A stale queue, or its busy flag stuck while an animation plays, could leak into the next live. The test should check that a lucky gift plays with its tip and then a ride-in shows its car, and its teardown also calls stopReceiveMsg so runs stay isolated.